The before-class countdown in the live-play loading view drops hours from the remaining time. With 1 h 2 min 5 s left it shows "02:05", which misleads viewers about when class starts. It should count hours into the minutes, top out at "99:59" for long waits, and not start ticking when there is no plan info.

Right now the countdown method in LivePlaySRDriver converts the remaining milliseconds to seconds with XesTimerUtils.gennerSecond and takes minutes as t / 60 % 60. Anything past an hour wraps, so 3725 seconds comes out as "02:05". The view only has room for "mm:ss", so I won't add an hours field. Instead I'll let the minutes grow past 60 and clamp t to 99 * 60 + 59. That keeps %02d at exactly two digits and shows "99:59" from 100 minutes on. The timer is also started with no check on getPlanInfo(), so I'll start it only when plan info exists.

The other countdown, calculateCountdownTime, has the same modulo bug. Its subscriber splits on ":" and reads charAt(1), so the clamp also protects that. I'll fix both, along with the comments that mention the old under-60 assumption. Tests should pin 3725 to "62:05", 6000 seconds to "99:59", exactly now equal to start to "00:00", and past start to "".